Tapping a main tab from the test host returns as soon as the tap is delivered, while the ViewPager is still scrolling toward the page. No frames are drawn in these tests, so the scroll only advances when something calls computeScroll. A test that taps into the page right away has that tap read as a drag. Every suite that switches tabs repeats its own wait loop, with small differences. Tapping a tab should leave its page fully settled before the call returns, the same way in every suite.

Today both tapTab and tab in AppHost find the CustomInterceptTabLayout among the shown views, touch the tab at the given position, and return. The pager with id vp then scrolls toward the page, but only as frames are drawn, and none are drawn here. The store, user, account, serve and devices suites each poll computeScroll and compare getScrollX with index times width. The notes suite has a stricter settled check that also requires getCurrentItem to equal the page. These copies differ, and any new caller can forget the wait and then have its tap taken as a drag.

I'll move the wait into the two AppHost tap helpers. After the touch, each looks up the ViewPager and calls runUntil on a public static settled(pager, page). That check calls computeScroll and needs both the current item and the scroll offset to match. I'm using the notes version because the offset alone could match during a page change that hasn't been committed yet. Making settled public lets the notes suite keep calling it through a static import. Because runUntil can be interrupted, both helpers now declare InterruptedException.

Then the callers get simpler. StoreJobsTest drops its private tab wrapper and calls AppHost.tab. NotesJobsTest's meTab calls AppHost.tab(main, 4) and no longer taps the text "Me". UserJobsTest and AccountJobsTest call tapTab. Serve and devices keep only their waits on fragment state. Any unused ViewPager or tab-layout imports should go. Tests that tap into a page right after switching tabs, such as opening settings from the Me tab, show whether the settle is reliable.